The address editor and the shared city-picker helpers configure CityPicker through a chain of single-letter builder calls (a, b, c, d, …). Nobody can tell which call sets the title, the colours, the default province or the cyclic wheels, so the code is hard to read and easy to break. The same pickers should keep their exact look and behaviour, but the configuration should read clearly.

Right now EditAddressPresenter builds its picker with calls like .c(18), .a("#ffffff"), .d("福建省"), .b(true), .d(6), and then citySelector.a() followed by build.a(). The overloads are told apart only by argument type. So .c(int) is the text size, .c(String) is the title and .c(boolean) is city cyclic, and .a() means both "build" and "show" depending on the receiver. That is why it is unreadable. The helpers in UiHelper have the same problem. I'll switch all of them to the descriptively named builder methods: textSize, title, backgroundPop, titleBackgroundColor, titleTextColor, confirTextColor, cancelTextColor, province/city/district, textColor, the three *Cyclic flags, visibleItemsCount, itemPadding, onlyShowProvinceAndCity, then build() and show(). That probably means the CityPicker library these callers depend on has to expose those names, which still needs a check.

The argument values must carry over one-to-one. That includes 18 versus the density-scaled size in showCityPicker, the 0xA0000000 backdrop, the "#0076ff" confirm and cancel colours, 6 visible items and padding 10. The order also stays: show() runs before setOnCityItemClickListener. A test or a manual check should confirm that the picker opens on 福建省/厦门市/湖里区 (or the passed-in region), with only the province wheel cyclic and the district column shown.